When the dark theme follows the OS, the post dark-theme switch uses its own preference check and message helper. The other theme switches use a shared naming and show a snackbar. This switch should read the same follow-system preference and give the same snackbar. Then the locked-switch behaviour matches everywhere.

Right now `onAction` in `PostDarkThemeSwitchAction` checks `activity.prefs.isDarkThemeByOs()` on API 29+. When that is true it calls `AppUtil.showResultMessage` with the "controlled by OS" text. Otherwise it flips the switch, whose listener does the rest. The theme preferences API is moving to one vocabulary: `isFollowSystemTheme`, `setFollowSystemTheme` and `setDarkTheme`. Elsewhere the locked-theme message and the please-wait message now go through `AppUtil.showSnackbar`. This class is still on the old names, so it needs to change along with them.

The fix is small. I swap the preference call for `isFollowSystemTheme()` and the message call for `showSnackbar`, keeping the same arguments. The SDK 29 guard, the container argument and the else branch stay as they are. The other thing to check is that the `prefs` object on this activity actually exposes `isFollowSystemTheme`. It probably does if it shares the theme preferences class. A test should confirm that on API 29+ with follow-system on, tapping shows the snackbar and leaves the switch alone. Below 29, or with follow-system off, tapping should toggle the switch.